Several Robolectric test classes, UiUtilTest among them, force a plain android.app.Application through @Config. Some carry a note that MainApplication does not compile yet. That workaround should go, so the tests run under the app's real application class, as the production app does.

Today UiUtilTest, like its sibling test classes, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application, and RuntimeEnvironment.getApplication() hands the tests that bare context. Several of these classes say why in a comment: MainApplication does not compile yet. MediaPlayerServiceTest's Javadoc also explains that a plain Application stands in. The need for that override seems to be gone, probably because MainApplication now builds. So I remove the annotation, along with the now-unused imports of Application and Config. The other option is to point @Config at MainApplication explicitly, but that would duplicate what the manifest already declares.

The same edit has to go into every test class that carries the override, and the MediaPlayerServiceTest comment needs trimming. Other files may need it too. One risk is that MainApplication's onCreate does real initialisation under Robolectric that breaks these tests, so that still needs a check. The existing assertions should keep passing unchanged.